The Wi-Fi connection strength screen is incomplete. It probably cannot build, because the pieces it relies on for the toolbar title, the device list and the closing summary are not defined. The top of the list also shows a banner where a plain devices label belongs. The screen should show the selected option's title in the toolbar, a devices label, and one grouped card listing every device. Each device row should be tappable, with dividers between rows. A footnote-style disclaimer for the option should close the screen. This makes the screen usable again.

The screen puts its content in a LazyColumn. The comments say banner, devices and summary are three separate lazy items in a fixed order, and that the whole device list is one item. The first item currently calls WifiScanConnectionStrengthScreenBanner. The rest of the screen body probably calls a toolbar title, a devices block and a summary block by name, and nothing in the file supplies them. That is the gap. The fix is to supply those composables and replace the banner with a DevicesLabel. I still need to check that DevicesLabel exists and resolves from this package, because nothing in this file defines it.

The toolbar title is simple: a Text with stringResource of option.title(). The summary is a Text of option.disclaimer() with Theme.colors.textSecondary and Theme.textStyles.footnote. It is padded 24dp at the start and end, 8dp on top and 16dp at the bottom. For the devices I use one EeroRowContainer with 16dp horizontal padding and fillMaxWidth. Inside it I iterate with forEachIndexed and emit a WifiScanConnectionStrengthDeviceItem for each device. Its onClick forwards that device to onDeviceClick. I could instead make each device its own lazy item, which the LazyColumn suggests. But the rows need to share one grouped container, and the existing comment already commits to the list being a single item. Keeping them together in one container is the straightforward choice.

For dividers, I add a RowDivider only when index is less than devices.lastIndex, so there is never a trailing divider. A single device gets no divider at all. An empty list gives lastIndex -1, so the loop emits nothing and the container renders with no rows. Whether the screen should hide the container entirely in that case is a separate question I am not taking on here. The helpers stay private because only this screen uses them.

The new code needs imports for fillMaxWidth, Text, stringResource, dp, EeroRowContainer, RowDivider, the device item and Theme. Around this, several call sites in related files are being updated to new parameter names, for example in getDrawableRes and buildRowContentFromEero, as part of getting the module to compile. A test should pin down four things. The toolbar shows the option's title string. A device list of n items renders n rows and n-1 dividers. Tapping a row calls onDeviceClick with that exact device. The disclaimer text for the option appears after the list.